The add-city page's top banner does not come from the app's own ad loading. It goes through a separate city-module ad service that this host may not support. The banner should load through the same ad entry point as the rest of the app. When no ad arrives, the container should still be hidden.

Today AdCityHelper builds an AdRequestParams with the activity and the position "duoduo_addcity_topbanner". It hands that request to CityAdEngineService.getInstance().loadAd together with an AdListener. That listener hides the caller's container on error and does nothing when the container is null. The likely problem is that CityAdEngineService does not reach the host's ad SDK, so the add-city banner never gets a real ad. Other pieces of this work also point the city module straight at host implementations, such as the database setup and location.

I want to change only the engine and call AdSdkManager.getInstance().loadAd with the same request and the same listener. That keeps the position and the hide-when-empty behaviour exactly as they are. It is simpler than wiring CityAdEngineService through to the host with another layer of indirection. I still need to confirm that AdSdkManager.loadAd accepts an AdRequestParams and an AdListener and reports errors through onAdError. I should also check whether anything else still uses CityAdEngineService. A test should pin down three things: the banner position is requested, the container is hidden on an error, and a null container causes no crash.